In GOController, several local and field names are unclear or misleading. The ring around the controller square is called `tra`. A black colour array is called `cGrey`. A variable holding only `null` is passed as the ring's fill colour. Readers have to stop and decode these. The names should say what the objects are, with no change to how anything draws or animates.

Right now GOController builds a square `squ` with four lines, four polygons and four circles around it. It also builds an outline-only circle of radius 3.5, stored in the field `tra`. The line colour array `cGrey` is actually {0, 0, 0, 1}, which is black, so the name says the wrong thing. The ring's fill comes from a local `ncolour` that is only ever null. That indirection hides the fact that the ring has no fill. Later, `tra.setLineColour(cGreen)` updates the ring's colour.

I'll rename `tra` to `track` at its declaration, its construction and the `setLineColour` call. I'll rename `cGrey` to `cBlack` where it is declared and passed to each `LineGameObject`. I'll drop `ncolour` and pass `null` straight in, matching how `GOJudge` already passes null colours to `PolygonalGameObject`. Nothing else changes: the colour values, radius, parent and rotations stay the same. The field is private, but other references to `tra` in this class probably exist and need a look. A quick run should show identical visuals, with a black-spoked square and a ring that turns green on update.